The expandable flow layout tells its rows-change listener whether the content is larger than the folded view by comparing the row count with the folded row count. When the content fits in the folded rows, but the expand button on the last folded row has no room, children still get hidden. The listener never hears about it, so the button may not be shown. The listener should report overflow whenever the content does not fully fit in the folded rows with room for the button.

Today `greater` is simply `rows > FOLDED_ROWS` after the measure loop. But the loop's own `fits` test treats the last allowed row specially: a child on row `maxRows` only fits if `x + btnWidth <= maxWidth` (when bounded and `maxRows` is not `Integer.MAX_VALUE`), because room is kept for the button. So content can end exactly on the `FOLDED_ROWS` row, have its tail squeezed out by the button width, and still be reported as not exceeding the folded rows. The listener then never flips `greaterMaxRow`, and the user sees hidden children with nothing to expand them.

I track an `overflow` flag inside the loop and set it when any child lands past `FOLDED_ROWS`, or lands on row `FOLDED_ROWS` with a bounded width where `x + btnWidth > maxWidth`. This mirrors the `fits` condition but measures against `FOLDED_ROWS` rather than the current `maxRows`. That matters because when the layout is expanded, `maxRows` is probably `Integer.MAX_VALUE`, and the state must still say "more than folded". Without a bound (UNSPECIFIED width), only the row count counts. Then `greater = overflow` and the existing listener logic stays as it is. A test should cover content that fills the last folded row so only the button width pushes it over, and check that the listener fires in both folded and expanded states.